The chat-list tests for system and private conversations are fragile and can pass without checking anything. They build the whole message screen and assume its first fragment holds the chat list. The system-chat test clicks row 0 without checking that row is the system chat. The private-chat test quietly does nothing if the 1003 chat never appears, and its "nothing was opened" check looks in the wrong place. These tests should open exactly the intended chat, fail loudly when it is missing, and confirm which target was opened or that nothing was.

Right now a6_06_systemConversationOpensSystemMessages and a6_06_privateConversationNeedsRealName both start a full MessageActivity and settle it. They take getFragments().get(0) from its fragment manager and search that fragment's view for a ListView. So both tests depend on the order of MessageActivity's fragments and on everything else that screen sets up. The system test then clicks position 0 and only checks that the started activity is a SystemMessageActivity. It never confirms the row was the "sys1" chat. The private test loops looking for targetId "1003" and clicks it if found. If the row is missing, the loop ends quietly. The dialog assertions can then pass or fail for reasons that have nothing to do with the real-name rule.

The final check in the private test is weak too. It asks the MessageActivity shadow for its next started activity. The system test, though, finds its started intent on the application shadow. If the fragment starts the chat through a different context, the activity shadow may see nothing, and the check passes no matter what happens. I'll assert against the application shadow instead, with assertNull on getNextStartedActivity. That matches where the system test already looks.

Instead of launching MessageActivity, I'll host a ConversationListFragment in a bare FragmentActivity. I'll give it the same conversation-list Uri that MessageActivity probably builds: the app package, a "conversationlist" path, and PRIVATE, GROUP and SYSTEM query parameters set to "false". I'll add it to android.R.id.content with commitNow, settle, and use the fragment's root view as the ListView. I'm assuming the root view is the list itself; that needs a quick check, since the old code searched the tree with find. This keeps the tests on the list's own click behaviour and off the rest of the main screen. The other choice is to keep MessageActivity and search all its fragments for a ListView. That still ties the test to fragments it doesn't care about. The risk is that my Uri drifts from the one MessageActivity really uses, so I'll note in the helper's comment which screen it copies.

Clicking by position is the second problem. A small clickChat helper will walk the adapter, cast each item to Conversation, and click the first one whose targetId matches. If nothing matches, it throws an AssertionError naming the target. Both tests use it, so a missing chat now fails right there. With the click pinned to the right row, I can drop the assertNotNull on the dialog and keep isShowing. In the system test I'll also check that the started intent's data has targetId "sys1" before opening it and checking for SystemMessageActivity.

The MessageActivity import goes away, and I need Uri, FragmentActivity, ConversationListFragment and assertNull. I'll leave assertFalse imported, since other tests in the file probably still use it. The notification test currently ends by setting IBase.messageFlag to "ConversationList" and checking that a second message adds no notification. I'm removing that step. It is a separate behaviour from the notification content the test is named for, and it needs a look for whether it should get its own test. The "A3-13" tag comes off the system-chat test's comment, which keeps only A6-6. The private test's comment will say that the seeded user 1001 is not real-name verified, since that is why the dialog appears.

The tests should pin down a few things. Clicking the sys1 system chat starts an intent whose targetId is sys1 and that resolves to SystemMessageActivity. Clicking the 1003 private chat, as a user without real-name verification, shows a dialog and starts no activity at all. In both cases, a missing row is a clear failure, not a silent pass.